When a day other than today is picked on the timeline, the tournament start date for local midnight is built in a roundabout way. The code cuts the offset off the formatted date and then rebuilds it by hand with its own arithmetic and formatting. The result should still be midnight with the device's offset for that day, in colon form such as -08:00. It should come straight from the date formatter's own output, so the two can never disagree.

Right now, for a non-today selection, I set a Calendar to local midnight and format it with DateUtil.toISO8601. I then drop the last five characters of that string. Then I compute the offset again from cal.timeZone.getOffset in minutes and append it with String.format and Locale.US. That work duplicates what the formatter already did. The offset is worked out twice, through a nullable chain on mStartDate, and only the hand-built copy is kept. The formatter's output already ends with the offset for that day in the form -0800. So all I need is to keep its output and put a colon before the last two characters, which gives -08:00. That removes the second offset calculation and the Locale import. The today branch, which uses toISO8601(now) as it is, stays unchanged.

This depends on toISO8601 always ending in a four-digit signed offset. I still need to check DateUtil's pattern to confirm it never emits "Z" or an offset that already has a colon. If it did, inserting a colon would corrupt the value. Offsets that are not whole hours, like +0530, keep their minutes. A test should fix the midnight string for a negative offset, a positive half-hour offset, and a day on each side of a DST change, checking that each ends in ±HH:MM.